The click-listener dispatcher for the menu link rows, the podcast overview reload button and the episode search rows is out of step with the Kotlin view holders and fragment it calls into. It reaches for members and types that do not exist under those names. The build fails, and the search row's button is not bound to the more-options callback. It should compile again and route each click to the correct callback.

Today `FragmentClickListener` switches on a kind. It reads `onItemClick` straight off `MenuViewHolder.LinkViewHolder` and casts the reload argument to `functions.Action`. It hides the reload button through `getBinding().errorView`. For search rows it calls `onPlayClick` on `EpisodeSearchAdapter.EpisodeViewHolder`. From Java, a Kotlin property is only reachable through its getter, and lambdas are `kotlin.jvm.functions.Function0`/`Function1`, not a custom `Action`. The search holder only declares the callbacks `onItemClick` and `onMoreClick`. These are private constructor vals today, so I also make them public to get getters. The binding property for the error page is probably `errorAndOfflinePage`, but I still need to check the layout id. I'll use the getters (`getOnItemClickListener()`, `getOnMoreClick()`) and `Function0` rather than add Java-facing fields or wrappers, so the Kotlin side stays idiomatic.

The behaviour should otherwise hold. The link row still sets the view pressed before invoking. The reload path still calls `setReloadButtonVisibility(8)` before `updateList.invoke()`. The search row still passes the whole `PodcastEpisodeViewState`, not just the episode. Sibling listeners such as `MenuClickListener`, `AdapterClickListener`, `ItemClickListener` and the data listeners need the same getter conversion. Tests should check that each kind invokes the expected lambda with the expected argument, and that the reload button is hidden before the update runs.